Overlay hints from OverlayManager all draw as bare white text, with no backdrop behind it. Items that ask to be rounded should show inside a rounded dark bubble. That keeps the white text readable over the screen and marks them visually as hints.

Right now OverlayManager builds each hint, sets its id, text and white text colour, then places it next to the target. It uses the target's location in the window, the origin and the item's offsets to do that. Nothing is drawn behind the text, so an item's isRounded() flag has no effect on how the hint looks. The fix belongs at this spot: after the text colour is set and before positioning, if item.isRounded() is true, give the hint a background.

I'll use a GradientDrawable with Color.DKGRAY as the fill and a 16f corner radius. That needs no new drawable resource and keeps the styling next to the other hint setup. Non-rounded items keep the current no-background look. The radius is a raw pixel value, not density-scaled, which is probably fine for now. The background doesn't change the measured position, so the offset maths stays the same. A test should check that a rounded item's hint has a GradientDrawable background and that a non-rounded one has none.